The member page screen cannot reach several views it needs through its view binding. The pro branch shows the pro extras section and the pro features card, and other parts of the screen need the description section, the pro details card and a test purchase button. None of these is exposed as a typed field today, so the activity cannot compile against the binding or has to fall back to untyped lookups. The binding should expose all five, fail fast with the missing view's name if the layout lacks one, and leave the existing fields untouched.

Right now MemberPageBinding exposes about thirty-five views: header pieces like background, statusTitle and toolbarIcon, the pager pair viewpager and viewpagerFreeStuff, and a set of included sub-bindings such as payA through payE, proMembershipInclude and emailDivider. Its bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null, it breaks out, turns the id into its resource name and fails. The private constructor takes every view positionally and assigns it to a final field.

The member page activity now refers to binding fields that the binding does not have. The pro setup path calls visible on binding.proExtrasLayout and binding.proFeaturesCard.getRoot(). Further down the screen there is probably also code that needs the description section, the pro details card and a test purchase button. Those views exist only by id in the layout, or at least they should. Because the binding has no field for them, the activity cannot address them in a typed way. So I need five more fields: descriptionLayout and proExtrasLayout as LinearLayout, proDetailsCard and proFeaturesCard as RootOnlyBinding because they are includes whose root is all the screen uses, and testPurchaseButton as a Button.

I could have the activity call findViewById for these, but every other view on this page goes through the binding. Mixing the two styles would lose the up-front check that bind gives. It would also scatter nullable lookups through the activity. Keeping everything in the binding means a layout that drifts out of sync fails at bind time, and the error names the missing id, not a distant null dereference. For the two cards I follow the pattern already used for emailDivider: find the included root view, then wrap it with RootOnlyBinding.bind.

I append the new parameters to the end of the constructor and to the end of the call in bind, not in the alphabetical spots they would otherwise take. That keeps every existing argument at its current position. As the constructor's comment warns, neighbouring parameters often share a type, so a shift would still compile. The same risk applies within the new group. descriptionLayout and proExtrasLayout are both LinearLayout, and proDetailsCard and proFeaturesCard are both RootOnlyBinding, so I have to keep the field declarations, constructor parameters, assignments and call arguments in one order. The lookups go after viewpagerFreeStuff inside the same missingId block, each setting id before the lookup so the failure report names the right view.

All five are treated as required, not nullable. That means every layout variant that binds to MemberPageBinding must carry all five ids, or bind will throw. I still need to check the layout files, including any qualifier variants, to confirm that descriptionLayout, proExtrasLayout, proDetailsCard, proFeaturesCard and testPurchaseButton are present. The two card includes also need to resolve to something RootOnlyBinding can wrap. testPurchaseButton must really be a Button. The activity also has to line up with the binding's real field names, such as statusTitle, adsTv, freeFeatures, sendPremBtn and proMembershipInclude, which the activity is being moved onto.

A test should inflate the member page layout and bind it, with no exception. It should then check that each of the five new fields refers to the view carrying the matching id, which catches a swapped pair of same-typed arguments. It should also check that the card roots are the included views, and that one or two existing fields still point where they did. A second case should bind a layout missing one of the new ids and confirm that the failure names that id.